The search screen of the trial centre drives its pull-to-refresh and load-more layout through calls like H(false), J(...), c(), s(), o(), I(false) and r(). Nobody can tell from those names what each call does, which makes paging bugs hard to reason about and review. The same layout is used this way in other screens too. I want this screen to use the layout's readable method names throughout, so paging and end-of-list handling are clear. Behaviour must stay the same: no pull-to-refresh, load-more still works, and the list still stops at the last page.

Right now the activity turns refresh off with H(false) and registers onLoadMore through J. In the request callback's onFinish it calls c(), s() and o(). On success it calls I(false) when page is 1 and r() when a batch has fewer than 9 items. The search entry point also calls I(false) before it resets page to 1 and stores the keyword. The names say nothing, so a reader has to trust the comments to know that r() ends paging.

The refresh layout is probably meant to expose these operations under proper names now: setEnableRefresh, setOnLoadMoreListener, finishLoadMore, finishRefresh, closeHeaderOrFooter, setNoMoreData and finishLoadMoreWithNoMoreData. Sibling screens such as the integral-mall search and the subscribe fragment move to the same names, and each opaque letter maps to the same descriptive call there. That consistency matters because I am relying on the mapping being one-to-one. I am not writing a local wrapper, and I am not changing any logic. The goal is a straight rename that keeps the order of calls: finish load-more, finish refresh, then close, then the empty-state check. The calls on the adapter, u() and g(), stay as they are in this file for now. Other screens are moving to getData() and a readable item-click setter, so those probably need a separate look.

The edge cases to keep are in the paging. Page 1 must clear the no-more-data flag before it replaces the results. A batch of 9 or more must leave load-more open, and fewer than 9 must close it. For example, with pages of 9, 9 and 4 items, only the third page ends paging. A test should pin down that sequence. It should also check that a new search resets the flag, and that an empty result list after onFinish shows the empty message.